The Robolectric test classes each keep private copies of the same player-side helpers. These cover reading the "SNAKE" preferences, idling the main looper before fetching the menu's parent layout, tapping a grid cell, opening the level grid of a world through Classic, and finding the skin screen's ViewFlipper. PickersTest and MenuJobsTest carry near-identical versions, and a new game test needs the same taps to reach a level and press Start. The helpers should live in one shared place so every test drives the menu the same way and a fix lands once.

Right now PickersTest defines private static settings(), parent(MenuActivity), tap(GridView, int), openLevels(MenuActivity, int) and findFlipper(ViewGroup). parent idles the main looper through shadowOf(Looper.getMainLooper()) before it looks up R.id.parentLayout. openLevels clicks R.id.classic_mode, performs an item click on the GalleryFlow's selected view at the world index, and returns the level GridView. MenuJobsTest has its own settings() and skin helpers. A game test I'm adding must go from the menu to a started GameActivity, so it needs openLevels, tap and parent too. Copying them a third time would let the copies drift apart, and parent's looper idle is exactly the kind of detail that gets lost in a copy.

Host already exists as the package-private final class for what Android does for the app: launching the menu, MediaPlayer, MusicService. It is the natural home. I'd rather widen it than add a base test class, because the tests use different setups, and static imports keep the call sites unchanged. Each test class can keep writing settings() or parent(menu) as before. I move the bodies verbatim, so behaviour stays identical, and I update Host's doc comment to say it now also holds the shared taps and looks.

In PickersTest this means deleting the five private helpers and adding static imports of them from Host. The SharedPreferences, Looper and RuntimeEnvironment imports then go unused. ViewGroup, GridView, ViewFlipper and GalleryFlow are probably still needed by the test bodies, so I'll keep those imports and let the compiler confirm. MenuJobsTest gets the same treatment for settings, imageOf, shownSkins, counts and assertGranted. Host then needs the imports for Dialog, ImageView, ViewFlipper, GalleryFlow, R, ArrayList/List and assertEquals.

There is no production change, so the check is that the existing PickersTest and MenuJobsTest cases compile and pass unchanged against the shared helpers. One point to watch is that findFlipper still returns null when no ViewFlipper child exists, because callers assert on that. The new GameTest then exercises openLevels and tap through the real flow. That pins down that tapping level index % 16 in world index / 16 reaches a startable round.